In the spell editor, clearing an optional field (subschool, descriptor, range, target or area) and saving has no effect on an existing spell: the old value comes back. Users have no way to remove an optional value once it is set. A field left blank should mean "not set", so the saved spell has no value for it. Separately, the target and area text boxes should open scrolled to the top of their text.

When the dialog writes its fields back to the spell, each optional field is only written if its trimmed text is non-empty. The comment says so directly: a new spell leaves the field unset, and an edited spell keeps its old value. For an edit, that means emptying the field can never clear it. I want a blank optional field to be set to null on the spell, so it is left out of the saved spell, whether the spell is new or edited. The simplest fix is an else branch that calls the setter with null. That keeps the existing trim-and-empty check, so whitespace-only input also counts as blank. I prefer this to writing an empty string, which would probably still be saved as a present but empty value. The same pattern is in MonsterDialog for descriptor, grapple, special attacks and qualities, skills, feats, advancement and level adjustment, so I am fixing it there too. Grapple takes a BigInteger, and null works there as well.

In the load path, setCaretPosition(0) runs before setText on targetField and areaField. Setting the text afterwards probably moves the caret, so the call needs to come after setText. Tests should edit a spell that has a subschool and a range, blank those fields, save, and check that both are null. A whitespace-only field should be treated the same way, and a new spell with blank fields should still leave them null.